The push-notification plugin's HTTP calls use classes from a package called `unnamed` (`HttpClient`, `HttpRequest`, `HttpResponse`, and more). The build does not provide that package, so the Android side does not compile. The calls should use a real HTTP client library, and the plugin should build and post JSON to the server as it does today.

Right now `PushNotificationFCM` builds a JSON `RequestBody` and a request with a builder, executes it through a client's `newCall(...).execute()`, and logs `response.code()`. Only HTTP 200 counts as success, and a network exception is just logged with no callback. The shape of these calls (`MediaType.parse`, `RequestBody.create`, `Builder().url().post().build()`, `newCall().execute()`) matches OkHttp's API exactly. So the smallest fix is to import `okhttp3` and rename the types to `Request`, `Response` and `OkHttpClient`. A wrapper or a move to `HttpURLConnection` would change the call logic for no gain.

I need to confirm the OkHttp dependency is declared and that it is 4.x. `RequestBody.create(String, MediaType)` takes its arguments in that order only in 4.x. The same change is needed in `MessagingServiceFCM`. That class also has `NotificationCompat.Builder` calls with unclear single-letter names, which should become the real setters and `build()`. A test should check that a 200 reply triggers the success callback and that a failed connection only logs.